The bank-check helper in ShamanTasks has a name, anyNotInBank, that says the opposite of how every caller uses it. Callers treat a true result as "everything is stocked, withdraw now" and a false result as "go gather items", so the logic reads backwards. The helper should have a name that matches its result, with no change in behaviour.

Across the banking tasks the pattern is the same. If the helper returns false, the task builds a bank plan or collects items, prints a message, sets a flag and returns. If it returns true, it goes on to withdrawItemIfStocked and similar calls. That flow only makes sense if the helper probably returns true when all the given ids are stocked. So the code is likely right and the name is wrong, and anyone who reads "!anyNotInBank" will invert it in their head.

I'll rename the helper to allInBank instead of flipping each condition. Flipping would mean rewriting both the helper body and every branch, which is riskier for no gain. The method is called both with an int[] and with separate int arguments, so it is probably varargs and the rename has to cover that form too. The definition in ShamanTasks still needs updating, while the other callers shown already call allInBank. A test should pin down that the result is true only when every listed id is in the bank, and false when any one of them is missing.